Two tests in the old message-centre jobs test class open the old message home with the same five setup steps. Each one logs in, launches the app, attaches a fresh XiaoxiFragment to the home activity's content view and calls refreshData, as the old message tab did when tapped. The copies are already drifting, and each new message-home test would add another. I want that setup in one place in the class so each test reads as the behaviour it checks. The reply test should also open the comment thread the same way other tests open started screens. No test should change what it checks.

At the moment, messageHomeOpensSystemNoticesAndClearsTheirDot and replyFromMessageHomeOpensItsPostAndTakesALike each do the same setup inline. They call loginAs with a phone and password, get a HomeActivity from launchApp, and create a XiaoxiFragment. They add it to android.R.id.content with commitNow and then call refreshData. Only the credentials differ. The first test also keeps the HomeActivity in a local because later steps use it. The second needs it only to find the started activity, which it builds by hand with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity().

I'll add a private static helper in the test class. It takes the phone and password, does the five steps, and returns the fragment. I'm returning the fragment rather than the activity because every caller works with the fragment's view first. A caller that needs the home can get it from msgs.getActivity() and cast it to HomeActivity, which is what the first test will do. Returning some holder of both objects would be heavier than that one cast. The helper can be static because loginAs and launchApp are probably static on BackendTest; I need to check that before relying on it.

In the reply test, the hand-built PinglunDeatailActivity becomes open(msgs.getActivity(), PinglunDeatailActivity.class). There is no home local any more, so the fragment's activity is what I pass. I should check that open already exists, probably on BackendTest, and that it does what the inline code did: take the next started intent from the given activity's shadow, build the named activity from it, and set it up. If open also asserts the component class, that is a small extra check and it is fine. If it behaves differently, the thread screen might not get the intent extras the test needs to show "1条回复".

One ordering detail matters. refreshData has to run after commitNow so the fragment has its views. The helper keeps that order, so the existing waitForText calls on "李四评论了你的生活圈动态" and "张三评论了你的生活圈动态" should still see the loaded rows. No new test is needed, since this only moves setup. The proof is that both tests still pass with the same assertions: the dot visibility checks in the first test, and the reply count and the jump to ShqDetailActivity in the second. The other tests in the class don't use this setup, so they stay as they are.